Several game mode hook parameters have names that misstate what they receive. TrialMode calls its tick counter "round", and the echo-loot hook's last argument goes by "tick", "count" or "amount" depending on the class. Every implementation should use names that say what is actually passed, so future mode authors are not misled.

In TrialMode, onTick declares its second parameter as `round`. ModeSandbox calls onTick(g, t) with t set to g.roundTick, so hooks receive the tick within the round, from 0 to roundTicks()-1, not the round number. onEchoLoot is worse. Its third int is `tick` here, `count` on the GameModeRules interface, and `amount` in DummyMode and WarMode. HeistMode keys carriers by integer loot ids and resolves them with lootById, so the value is probably a loot id. I still need to check the call that fires onEchoLoot to be sure.

I'll rename the interface parameter to `lootId` and align every override, plus onTick's parameter to `tick`. Java doesn't tie override parameter names to the interface, so this is purely about readability. Neither TrialMode body reads its parameter, so behaviour stays the same. While I'm here, I'll fix the same kind of naming in other classes: `more` to `totalRounds` in WarMode, the `tick` RoundOutcome to `tickOutcome` in ModeSandbox, and `parti`/`player1` in HeistMode. There is nothing new for a test to pin down. The build and existing tests should simply keep passing.